The tab strip on the two-tab feedback / violation-report screen talks to MagicIndicator through classes and methods with unclear names: an adapter base whose overloads are all called `a`, return types like `d_2` and `c_2`, and a `b_2.a` pixel helper. Nobody can tell from reading which override supplies the count, the title views or the indicator. Other tab screens in the app are moving to the library's public API. This screen should do the same, so the code reads clearly and builds against the real library. The tabs, indicator and spacing should look and behave exactly as they do now.

`initToolbar` builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter that subclasses `a_2`. The adapter has three overrides, all named `a`, and only their parameters tell them apart. `a()` returns `titles.size`. `a(context, index)` builds a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView` and returns it as `d_2`. `a(context)` builds a `LinePagerIndicator` and returns it as `c_2`. The indicator's round radius and line height both come from `b_2.a(context, 5.0)`. The title container's divider `ColorDrawable` reports an intrinsic width of `b_2.a(this@TeasingActivity, 30.0)`, which makes an empty gap between the tabs.

The problem is that these names carry no meaning. The other screens are being moved onto `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView(context, index)`. `TeasingTabAdapter` also now extends `CommonNavigatorAdapter`, and its `getTitleView` takes context first and index second. If this activity keeps the odd names, it is the one screen out of step, and probably the one that stops resolving against the library.

I'll keep the change to a straight rename onto the library's public types. That means `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `abs` package, plus `UIUtil.dip2px` in place of `b_2.a`. I could instead drop the inline adapter and plug in `TeasingTabAdapter`, since it serves this activity too. But that would swap in its styling and wiring, which still needs a look, and the goal here is no visible change. So the bodies stay as they are: colours, `mode = 1`, the `.toFloat()` conversions and the 30-unit divider.

Details to get right:
- The title override must use the (context, index) order. A swapped order would fail to override, or would silently pick the wrong method.
- `UIUtil.dip2px` must accept the double literals 5.0 and 30.0 and return an Int. `getIntrinsicWidth` returns it directly, and the indicator code converts it to Float.
- The `ViewPagerHelper` import is already present and stays.
- The same import swap has to reach the other call sites: `RepairListActivity`, `CouponTabAdapter`, `PaymentTabAdapter`, `PaymentActivity` and `TeasingTabAdapter`. `RepairListActivity` also moves to `ViewPagerHelper.bind`. Any remaining uses of the old names elsewhere still need a search.

A test or manual check should confirm:
- The module compiles.
- The navigator shows exactly `titles.size` tabs, and this still matches the fragments given to the pager.
- The indicator keeps a 5dp radius and line height in the text_first_color colour.
- The gap between tabs is still 30dp.
- Swiping the pager still moves the indicator.